The editor-action handler in StockImageListFragment compares against bare numbers, 66 for the key code and 6 for the action id. Readers have to rely on a comment to know what they mean. The check should name the Android constants directly, and search must keep firing on Enter or Done exactly as it does today.

Right now onEditorAction calls performSearch when a non-null event carries key code 66, or when actionId is 6. It then returns false, so the system still handles the action, for example by closing the keyboard. The literals are the values of KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. I'll use those names and import EditorInfo, since KeyEvent is already imported. I'm making the same swap in the other listeners that compare against 3 and 4, so the codebase reads consistently instead of being fixed in one place only.

I'm keeping the expression's shape on purpose. Because && binds tighter than ||, the null guard covers only the key-code test, and a Done action with a null event still triggers the search. Adding or moving parentheses would risk changing that. The numbers are the same, so behaviour shouldn't change. A test should cover three cases: Done with a null event searches, an Enter key event searches, and some other action id with a null event does not. In all three the method should return false.